Several suspend extension helpers on the BackgroundTaskCoroutine object carry names that describe something other than what they do. stopRecorder only collects a manager's session updates. releaseAllSurfacesInternal shuts down every camera backend. close runs a task body inside its own coroutine scope. closeCamera cancels a duration timer. releaseJob just waits on the provider manager's job. Readers and test authors are misled about each helper's effect, and a test named after the wrong verb reads as if it checks the wrong behaviour. The helpers should be renamed to say what they do, with behaviour unchanged, and their tests kept in step.

The object holds a set of internal static suspend extensions. Five of them have names taken from camera-teardown vocabulary that does not match their bodies. CaptureSessionManager.stopRecorder collects updates with a SessionUpdateLambda. CameraReleaser.releaseAllSurfacesInternal logs "CameraBackends#shutdown" and shuts down every backend, per its doc comment. ScopedCameraTask.close calls coroutineScope with a CameraTaskLambda, and its doc says it runs the body in its own scope. DurationWidget.closeCamera delegates to DurationWidget.shutdown. CameraProviderManager.releaseJob is just join(). The bodies are fine. The names are the problem, and the test file repeats those names in its test methods, so the confusion spreads.

The existing tests already tell me what each helper really does. The stopRecorder test checks that lastUpdate ends up as "second" after a flow of two strings. The releaseAllSurfacesInternal test checks that every backend handle is invalid and every scope job is cancelled. The close test checks that work launched by the body has finished before the call returns. The closeCamera test checks that the timer is both cancelled and completed. The releaseJob test checks that the call stays active until the job completes. I pick new names straight from those observed effects: collectUpdates, shutdownBackends, runInScope, stopTimer and awaitJob.

I could instead only adjust the doc comments, or add new aliases beside the old names. Comments alone leave every call site reading wrong. Aliases would keep two names for one behaviour on an object meant for internal use. A straight rename keeps the surface small. The helpers are internal, so only code inside the module should need updating.

Some care is needed with the replacements. runInScope is better than something like launch-based wording, because the helper does not return until the scope's children finish, and that is exactly what the test asserts. stopTimer has to imply both cancel and wait, since the test checks isCancelled and isCompleted together. awaitJob should not hint at cancellation, because join only waits. Helpers I am not renaming here, such as closeSession, closeWhenIdle and releaseSurfaces, keep their current names. Whether their names also drift from their bodies still needs a separate look.

Besides the object itself, the test file needs updating. Its imports have to change, and the tests that cover renamed helpers should take the new names, so that a test title still describes the behaviour it asserts. I also need to search the rest of the module for callers of the old names. Because the functions are @JvmStatic, any Java callers would break at compile time rather than silently, which helps. Keeping the imports alphabetical means awaitJob, collectUpdates, runInScope, shutdownBackends and stopTimer slot into their sorted positions.

The tests themselves keep their assertions unchanged. That is the point: they pin down that the renamed helpers behave exactly as before. That covers the last collected update winning, every backend invalidated and cancelled, children awaited inside the scope, the timer cancelled and completed, and the job awaited rather than cancelled. Only the method names and call sites move.